This gallery screen no longer matches the shared classes that the other gallery screens use. Its page-change listener, ad placement, caption calls, pager field, permission check, confirm dialog and wallpaper fallback all point at names the project does not agree on. Worse, the flag that decides whether "set as wallpaper" is offered is inverted, so on ordinary devices the option is hidden. I want this screen to compile against the same helpers as its sibling galleries and to offer wallpaper, share and captions the same way they do.

Right now this content activity claims to implement `ViewPager.e`, loads ads with `AdConfig.Placement.CONTENT_AD_INDEX`, gets its caption source from `CaptionHelper.create`, and tells pages to refresh with `updateCaptions`. In the page-selected callback it clears `pager.pageTouchTarget`. The storage permission check goes through `android.support.v4.content.a_2`, and the confirm dialog is built with `android.support.v7.app.c.a`. Each of these is a name this screen has drifted onto, and several also appear in its siblings. The sibling galleries are being moved to one set of names: `ViewPager.OnPageChangeListener`, `AdConfig.Placement.CONTENT`, `showCaption`, `pager.currentView`, `ContextCompat` and `AlertDialog.Builder`. This screen should use the same ones so the whole project builds against one API.

The real behaviour bug is `wallpaperEnabled = !WallpaperSupport.isEnabled()`. Read literally, that turns wallpaper off on any device where support is enabled. A new `WallpaperSupport` class is being added with a single method, `isUnsupported()`, which is true only below API 5 (ECLAIR), where `WallpaperManager` does not exist. Negating that gives the intended meaning: offer wallpaper unless the platform can't do it. I'll point this screen at `isUnsupported()` rather than fixing the negation in place, because the other galleries are converging on that method. One predicate for every screen is better than three near-synonyms with opposite polarities.

The wallpaper path has the same kind of drift. The check before `setWallpaperViaIntent` reads `SDK_INT >= 9 || WallpaperFallback.isStreamSetAllowed()`. The comment beside it says API 9 and up always use the intent route, and otherwise the wallpaper is set straight from the asset stream. A predicate named "stream set allowed" that sends us down the intent path reads backwards, so I'll use `prefersChooser()`, matching the sibling. In the `ActivityNotFoundException` handler, `hasDefaultHandler`/`openFallbackSettings` become `isAvailable`/`show`, which the 163870 gallery also calls. I still need to confirm that `WallpaperFallback` really exposes those three methods, that `CaptionHelper.getInstance` exists, and that `PhotoViewerFragment` has a `showCaption(boolean, boolean)`. The new fragment file probably provides that, but I should check its full body.

Some names stay as they are. The page-selected callback is still `b(int)`, and the builder chain still uses `b(message).a(listener).b(listener).a()`. I'm only changing the type names there. Renaming the interface callback or the builder methods would have to follow whatever the support library stubs in this project declare, which needs a look first. Why these short names exist is unclear, and touching them now widens the change without fixing anything.

Edge cases I care about. On API 9 and above the chooser path must still be taken regardless of the fallback predicate. Below API 5, `wallpaperEnabled` must be false so the menu never offers an action that can't work. When the wallpaper intent has no handler, we fall back to `WallpaperFallback.show` only if it reports itself available, and otherwise drop into the existing else branch. Permission request code 2 has to stay paired with the case in `onRequestPermissionsResult`. The page-selected callback has to clear `currentView` before `updateFragment` so captions refresh against the new page.

Tests should check that `wallpaperEnabled` is true on any API ≥ 5 device, that the project compiles with this screen and its siblings together, and that flipping captions updates every instantiated page through `showCaption`. They should also confirm that an ad request goes out on create and again from `onDelayedAdLoad` with the `CONTENT` placement.